Some local variable names in the chain and track code say the wrong thing. In the engagement check, the positive-axis unit vector is called `flat` even though it is the wheel axis normal. Elsewhere wheel centres are called "seat" and a chord length is called `z`. Rename these so they say what they hold, with no change in behaviour, so the geometry is easier to reason about.

In the route-pruning loop, `flat` holds the unit normal of the wheel axis, built from `Direction.fromAxisAndDirection(axis, POSITIVE)`. The code uses it to project the axis component out of `to`, which leaves `across` lying in the belt's plane. Calling that vector `flat` suggests it lies in the plane, when it is actually perpendicular to it. A reader could easily get the projection backwards. So I'm renaming it `axisNormal`. The arithmetic stays exactly as it is: subtract `axisNormal` scaled by `to.dot(axisNormal)`.

The same kind of cleanup goes into the track floor code. There, a drawn centre was named `seat` even though the real seats sit one radius below it, and a chord length was named `z`. I'm only renaming locals, so nothing outside this method depends on them and no public signature changes. Existing engagement and floor tests should pass unchanged. If there's a test that checks a side-by-side twin wheel does not block a route, it already covers this projection.